In the member area, the program pages under the tab strip are probably held by the activity rather than by the member tab itself. After a device rotation a program page can be left running on its own, outside any tab. Each program page should belong to its tab and leave with it. Coming back to the member tab should still show the program that was open before.

The current `programListsShowAgainAfterTabSwitches` test only checks that, after a few switches between the member and article radio buttons, the pager's first list is back with three rows and is shown. In the sibling home screens (association, celebirty, article), the pager adapters are moving from the activity's support fragment manager to `getChildFragmentManager()`. There, `onDestroyView` saves the current item and clears the adapter, and `initData` rebuilds the adapter on the new child manager and restores that item. The member area's pager probably needs the same treatment, and I want the test to hold it to that.

I need `recreate()`, so I build the activity through an `ActivityController` with the same `isFirst` extra instead of the `memberHome()` helper. I extend the test in two ways. First, I move the pager to page 1, switch to the member tab and back to articles, and check that `getCurrentItem()` is still 1 and that tab 1 is still titled "会员风采". That covers the saved page and the tabs surviving the adapter being rebuilt. Second, I switch back to the member tab, recreate, and check that no `MemberArticleFragment` appears among the activity's top-level fragments. Program pages under a tab's child manager are still allowed, so the check is deliberately limited to the top level and does not look inside child managers.